On the search screen, the separator between the search history and the rest of the page never appears, even when there is history to show. Also, when no hot words are loaded, the "change batch" control can get stuck disabled and stop responding. Both should behave correctly.

In the history refresh logic, both branches of the check on mHistoryList set mSeparateView to GONE. That means the separator stays hidden whether the list is empty or not. The else branch is plainly meant to show it. I'll set it to VISIBLE when history exists and leave the empty case hidden. The later logic for the clear, expand and collapse controls, which depends on the number of entries, stays as it is.

In changeHotWorld, the method returns early when mHotWordList is null or empty. The caller probably disables mTvChange and mIvChange before calling, to stop repeated taps during the switch animation. On that early return nothing turns them back on, so they stay disabled. I'll re-enable both controls before returning instead of moving the disable step, which keeps the existing flow. This needs checking against the callers.

Tests should confirm that the separator is visible when history exists and hidden when it is empty. They should also confirm that both change controls are enabled after changeHotWorld runs with an empty or null hot word list.